The separate screen is opened in three modes: split, storno and rebook. Today each mode is chosen by a bare integer (1, 2 or 3) that is repeated in several places. A reader can't tell which number means which mode, and a typo would quietly open the wrong mode. The mode values should be named and shared so that every caller agrees on them.

In FunctionsFragment, goToSeparate calls separateWithType(1), goToStorno calls separateWithType(2), and the rebook path calls separateWithType(3) after it saves the target table with saveMoveGCNo. On the receiving side, SeparateFragment switches on the same literals to set the title, tint the buttons and show the button groups. It also checks separateType == 1 before it loads media status. Nothing ties the two ends together except memory. The comment "opens with type 3" shows how much the code relies on the reader knowing that convention.

I will add public int constants to SeparateHelper for the three modes and use them on both sides. Because they are compile-time constants, the existing switch cases keep working. I'm choosing constants over an enum because separateType is an int that may be carried through intents or saved state, and an enum would mean reworking that plumbing. The values have to stay 1, 2 and 3 so that any stored or passed values still match. There are further switches on separateType, for example the state-saving block in SeparateFragment, and other users of these literals that probably need a look too. No behaviour should change. A simple check is that each go-to method still opens the screen with the same title and button group as before.